The player screen does not react to physical device rotation. It should follow the device's orientation while the screen is visible and stop doing so once the screen goes to the background. That way rotation handling neither misses turns nor keeps sensors running when nobody is watching.

PlayerScreenController builds its collaborators through lazy delegates backed by PlayerLazyFactory, each keyed by an id. progressView is one of them, resolved by casting the lazy value. Nothing in the controller listens for orientation changes today. I want an orientation listener tied to the screen's started state. The controller probably already acts as a lifecycle observer, so I can override onStart and onStop. There I enable and disable an OrientationHandler obtained from the factory with id 1. I'm assuming the factory maps that id to an OrientationHandler, and I still need to check that.

I'm choosing start/stop over create/destroy so the listener is never active off-screen. Keeping it lazy means it is only constructed on the first onStart. LazyThreadSafetyMode.NONE is fine because lifecycle callbacks arrive on the main thread. Repeated start/stop cycles must toggle the same instance without re-creating it.

A test should check that the handler is enabled after ON_START and disabled after ON_STOP. It should also check that the same instance is reused across cycles.